The test Javadoc in this login and profile test class, and in several sibling test classes, starts with short job codes such as "J10 + J12:" or "J23 + J24 + J27 + J28:". Nothing in the code defines these codes, so a reader cannot tell what they refer to. They also clutter comments that should describe behaviour. The comments should keep their plain-language description of what each test covers and drop the codes, without changing any test behaviour.

Right now the class Javadoc of LoginAndProfileJobsTest lists "J10, J12, J14, J20, J23, J24, J27, J28" before its description. Each test method's comment starts the same way, for example "J14:" on oneKeyLoginRegistersTheCarrierPhone. These labels probably point at some planning document, but nothing in the tests explains them. They will drift as tests are added or merged, and the prose after them already says what each test does. So I strip the prefix and keep the sentence, capitalising its first word. That is better than adding a legend for the codes, which would be one more thing to keep in sync. Dropping the codes can leave some comments with little or nothing said; here every comment still has a full sentence after its code, so only the prefix goes.

The smsLoginRegistersThenLogsOut comment runs long once cleaned, so I turn it into a multi-line Javadoc block wrapped to line width, with the same wording. The same cleanup belongs in the sibling test classes that use these prefixes: SmsCodeTest and TemplatedSmsTest with M1, M2 and MF1, RealityCardJobsTest, InviteRoutesTest with I2 to I6 and an inline "(TM2)" note, and VipAndPayOrderJobsTest. Other files probably need the same sweep, so I still need to search for leftover codes. Only comments change, and test names, assertions and imports stay as they are. No new test is needed; compiling and running the existing suite unchanged is enough.